The test of the p2 metadata repository cache only loads sites from local folders through file URIs. Real update sites are almost always remote, and the cache's behaviour for a remote site is never exercised: does it load it, remember it, and forget it once the site's cache is cleared? The test should also cover a site reached over http, still running entirely on this machine with no outside network, and should leave no global state behind. That way a regression in remote loading or cache keying shows up in the normal build instead of against live sites.

Right now loadCachesTheRepositoryUntilCleared writes a small site into the temp folder with P2TestSites.write and uses the file URI it returns. It checks that hasLoadedRepository is false at first, that loadRepository returns a repository which is then cached, and that clearCacheForSite in the finally block drops it. All of that goes through p2's local file transport, so nothing tests the http path the services use against real sites.

I will keep writing the site to disk but serve the temp folder with the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on an ephemeral port, so no fixed port is needed and nothing leaves the machine. I prefer this to adding a mock-server library. The handler maps the request path onto the temp directory and sends the file, or answers 404 when the file is missing. The 404 matters because p2 probes for several index and metadata file names, and a missing one has to look absent, not broken. I also handle HEAD by sending headers only with a length of -1, because p2 may check that a file exists before it downloads it. The site URI is built from the bound port with a trailing slash so it resolves as a directory.

p2 refuses plain http unless the system property p2.httpRule is set to allow. I set it before starting the server. In the finally block I clear the site cache, stop the server and clear the property, so other tests see the default state. The assertions stay the same: not loaded before, cached after loading, gone after clearing, now for an http URI.